The click handlers in the info-collection screen, and in the personal-info screen as well, are bound with raw integer view IDs instead of resource references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Clicks on the detail rows, back button and tab headers must keep firing reliably after rebuilds.

Today the @OnClick annotations on onClickXz, onClickAdd, onClickBack, onClickLsmx and onClickXzmx take literal integers such as 2131231414. Butter Knife binds the listener to whatever view has that ID at runtime. If the generated R values shift after a layout or resource change, the handlers attach to the wrong view or to none. Nothing in the code says which view each number is meant to be. The handler names and the fields v_xzmx and v_lsmx suggest the mapping: ll_xzmx1 and ll_cj for onClickXz, ll_xzmx2 for add, ll_back, rl_lsmx and rl_xzmx. I'll confirm each name against the layout before swapping it in.

Using R.id constants is the obvious fix. The Java compiler resolves them at compile time, so a missing ID becomes a build error and not a dead button. PersonalInfoActivity has the same problem with ll_zjhm and ll_yhzh, so I'm fixing it too. The handler bodies stay the same. A test should tap each of these views and check that the matching handler runs.